The add-goods-item screen's layout now has an amount entry field, an "attach goods info" section and an open-count row, but the screen's view binding does not expose any of them. Fragment code therefore cannot reach these views through the binding the way it reaches every other view on the screen. The binding should offer all three as required, typed views: the amount field as an edit text and the other two as linear layouts. Binding must fail with the usual missing-view error if any of them is absent. This lets the screen take an amount and show the open-count and attached-info areas.

Today AddGoodsItemFragmentBinding holds the root ConstraintLayout plus a long run of required views ending with footerCard. Its Javadoc says there are fifty-three of them. The constructor takes them in field order with the root first and assigns each one. The bind method looks each up by id with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block and throws a NullPointerException that reads "Missing required view with ID: " followed by the resource name. Nothing in the class touches an amount input, an attach-goods-info container or an open-count layout, so fragment code has no typed handle on them.

The need is plain. The layout gains three views and the binding has to mirror them, because code that works with this screen goes through the binding. A parallel piece of work adds openCountLayout and several open-date and expiry views to AddObjFragmentBinding. That suggests the open-count concept is being brought to both add screens. I keep the same name here so the two bindings read alike.

I follow the class's existing pattern and do not invent a new one. The three views become public final @NonNull fields: amountInput as an EditText, and attachGoodsInfo and openCountLayout as LinearLayouts. They go after footerCard. I append them to the end of the constructor's parameter list rather than slot them in elsewhere. The Javadoc warns that swapping two arguments of the same type compiles but binds the wrong view, and adding at the tail leaves every existing position alone. I also update the count in that comment to fifty-six. In bind I add three more lookups in the same style, each breaking to missingId on null, and pass the results to the constructor in matching order.

I considered making the new views optional, so a null lookup is tolerated and not treated as an error. I decided against it. Every other view here is required, and the fragment will probably use them without null checks. Making them required does mean the layout must define R.id.amountInput, R.id.attachGoodsInfo and R.id.openCountLayout in every layout variant this binding inflates. Otherwise bind starts throwing where it did not before, so I still need to check the layout resources. The types matter as well. If the XML declares a different class for one of these ids, the assignment in bind fails at runtime, so I confirm the XML uses EditText and LinearLayout.

There is an ordering hazard of my own making. attachGoodsInfo and openCountLayout are both LinearLayouts and sit next to each other, so passing them the wrong way round would compile silently. I keep the field order, parameter order, assignment order and call-site order identical. I should also look for any other place that calls this constructor directly, since each of those would need the three extra arguments.

A test should inflate the real layout through the binding and check three things: each of the three new fields is non-null, each has the expected id, and each has the expected class. That pins the argument order and the XML types together. A second check should bind against a view tree missing one of the new ids and expect the NullPointerException naming that resource. This confirms the new views are enforced like the existing ones.